The store list adapter calls androidx helpers under unreadable names: `d_2.b` for the location permission check and `k()` for the clicked row's position. Other adapters use the same names. The calls should use the real AndroidX names so the code reads clearly and builds against the real library.

Right now `ShopStoreListAdapter` imports `androidx.core.content.d_2` and calls `d_2.b((Activity) context, ACCESS_FINE_LOCATION)` on every bind. It compares the result against `PackageManager.PERMISSION_GRANTED` to decide how to fill the distance field. Its view holder click handler tags the view with `k()` before calling `itemClickListener.onItemClick`. These names are unclear, and neither tells a reader what the call does. From the arguments and how they are used, they are `ContextCompat.checkSelfPermission` and the view holder's `getAdapterPosition()`. So I swap them for those names and change the import. The permission comparison, the `Activity` cast and the click-tag flow stay as they are.

The same pattern appears in `FoodSearchAdapter`, `StoreListAdapter`, `ORDManageAdapter`, `ECouponStoreListAdapter` and `ORDECManageAdapter`. In `ORDECManageAdapter` there is also a `j()` call that should be `notifyDataSetChanged()`. Comments that mention `k()` need their wording updated too. I'll fix all of these together so the build stays consistent. Other files may use these names as well, so I still need to search for them. A test should confirm that a click tags the view with the row's adapter position, and that the distance stays blank when the permission is denied.